When an order is updated from a listing, it can become visible before its conversation exists, so opening the order's chat right away may find no conversation. The runner and the conversation should both be in place before the order is updated, so the chat works as soon as the order shows.

Right now updateOrderFromListing saves the runner if RunnerLocalMapper.convertToRunner produces one, then calls orderRepository.updateOrder with the transformed listing, and only after that calls TaskStatusUpdater.ensureConversationTable for the partner conversation id. Anything watching the order repository is probably told about the order during that gap and may try to open a chat whose conversation table does not exist yet. The fix is to move the ensureConversationTable call ahead of updateOrder, so the order update comes last, after every dependency is in place. The same reasoning already decides where the runner save goes.

I don't want to add waiting or retry logic on the chat side. Ordering the writes is simpler and keeps the guarantee in one place. The doc comment needs rewording to say the conversation is also prepared first, and that a runner that fails to convert means no runner is saved. The order is still updated in that case. A test should check that ensureConversationTable runs before updateOrder, including when the runner details do not convert.